Generated SQL breaks when an entity has a column whose name is a reserved word, such as `special.loop`. The SELECT column list, the INSERT column list and the UPDATE SET clause all emit method names as raw identifiers, so the database rejects the statement. These statements should work no matter what the column is named.

SqlBuilder currently takes each ColumnInfo's getMethodName() and appends it straight into three places: the comma-joined column list (probably for a SELECT), the INSERT column list that pairs one placeholder per column, and the UPDATE SET list as name=?. There is no underscore conversion and no escaping. A name that collides with a reserved word therefore lands in the SQL bare and fails to parse. The right fix is to wrap each name in backticks at these three spots. I am choosing this over renaming the column or adding a mapping layer, because the method name is meant to be the column name as-is. Backticks are MySQL-style quoting, which I assume fits the target database.

Quoting leaves column order and placeholder count as they are, so bind order is unaffected. The WHERE clause on the key column, and any other spot that emits a column or table name, probably need the same quoting. I still have to check those. A test should assert that the exact generated SELECT, INSERT and UPDATE strings backtick every column, and that a reserved-word column round-trips.